The fields of the shared app state have names that say nothing about their real use. "isLoading" actually marks that a secondary account is selected. "isRegistered" forces the Retrofit client to be rebuilt. "currentUrl" holds the secondary MSISDN. Other fields are named just as misleadingly. This makes the API client's header logic and the dashboard flows hard to read and easy to misuse. Rename the state so each name says what the field is for, with no change in behaviour.

Today getRetrofit returns the cached instance unless AppState.isRegistered is true, and then it builds a new client. The header interceptor adds "secondary-msisdn" from currentUrl only when isLoading is true and isRegistered is false. Otherwise it clears isRegistered, which makes the next getRetrofit call reuse the cache, and it sends the headers without the secondary MSISDN. Reading that code, you would think it concerns loading and registration, but the fields really mean "a secondary account is selected", "a rebuild is pending" and "the secondary number". The dashboard is no better. userPhone holds a deep-link page key. pendingMessage holds the main product type. inForeground guards the update dialog. sessionActive and connected flag a profile update and an added secondary account.

I rename the fields rather than wrap them in accessors or add comments, because the comments already follow the names. In this file the renames are isLoading to isSecondaryAccount, isRegistered to rebuildRetrofit and currentUrl to secondaryMsisdn. The conditions and the flag reset stay exactly as they are, and the comments are updated to match. AppState itself, DashboardActivity, the test support reset and pointAt, and the tests change together with it. Any other readers of these fields still need a look. The existing tests should keep passing unchanged in meaning. They check that the secondary account sets secondaryMsisdn, that switching back or logging out clears it along with isSecondaryAccount, that the deep-link page is cleared after navigation, and that the update dialog shows only once per flag reset.